When saving the user's head image after login fails, nothing is recorded: the exception is swallowed silently, and the file stream can be left open if the write throws. The failure should be logged, and the stream should always be closed.

Right now the code opens a FileOutputStream on the head image file, writes content.getBytes(), and closes it. If the write throws, close is skipped and the stream leaks. The catch block only calls e.getMessage() and discards the result, so a failed save leaves no trace. After the try/catch, LoginDownloadImgSuccess is posted on the EventBus in every case. I keep that behaviour on purpose. The login has already succeeded, and the H5 login commands probably only answer their page when this event arrives, so moving the post into the success path could leave the page hanging.

My fix is to wrap the write in try/finally so close always runs, and to log the failure with LogUtils.e and the exception message. I'm not switching to try-with-resources because I'd rather not assume the language level. I'm also rewriting the comment so the reason for the unconditional post is stated instead of only noted. A test should force the write to fail and check three things: the stream gets closed, an error is logged, and the event is still posted.